The test harness that stands in for the watch system can create the watch face engine, feed it properties and visibility, and run its ticks. It gives tests no way to fix the time the face shows, to switch between 12- and 24-hour display, or to read back what was drawn. So the engine tests cannot check that the right digits, separator dots and AM/PM marker appear for a known time. Tests need to pin the clock and the hour format, then read pixel colours and recognise which digit sits in each slot, using the placeholder colours in src/main/res.

The host class already builds the service and engine, hands the engine a bitmap-backed surface, sends burn-in and visibility state, and can run the main looper for a stretch of Robolectric time. What it lacks is control over the inputs that decide what gets drawn, and a way to inspect the output. The engine probably reads the time through Android's Time, which follows Robolectric's SystemClock. Other code uses Joda DateTime, which keeps its own clock. If tests set only one of these, the two can disagree. So I want one static setClock that calls both SystemClock.setCurrentTimeMillis and DateTimeUtils.setCurrentMillisFixed. Joda's fixed clock is global, so every test that uses it needs an @After that calls setCurrentMillisSystem. The 12/24-hour choice comes from Settings.System.TIME_12_24, and I can write "12" or "24" there through the application's content resolver.

For reading output, colourAt masks off alpha so it can be compared with plain RGB constants. The placeholder art in src/main/res uses a distinct flat colour for each digit 0–9, and for dots, AM, PM and the glitch. I'll keep those colours as public constants here so that every test shares a single copy. digitAt checks one pixel, 18 to the right of a slot's start at row 206. I expect only an animation's last frame to reach that bottom row, so a match means the digit has settled. While it is still animating, or if the pixel has any other colour, it returns -1.

Tests should build a face at a fixed time such as 15:07 in 12-hour mode and assert 0, 3, dots, 0, 7 and PM at the slot positions. They should also cover 24-hour layout, and ticking that stops while the face is invisible and resumes when it is visible again.